The conversation tab has a 客服 (kefu) button, but tapping it does nothing. Users have no way to reach the list of customer-service staff from the app. Tapping that button should open the customer-service list so users can pick a staff member to chat with.

ConversationFragment wires click listeners for the right button (search friend) and the group button (分组管理) in its view setup. The R.id.kefu view exists in the layout but never gets a listener, so a tap on it is lost. The only way into CustomerServiceListActivity at the moment is to launch it directly, which is what the existing test does by opening it with a bare Intent.

The fragment already implements View.OnClickListener and routes clicks through a switch on the view id. The simplest fix follows that pattern: register `this` on R.id.kefu and add a case that calls startActivity with CustomerServiceListActivity. That needs the import. Plain startActivity is enough, not startActivityForResult as used for search, because nothing comes back from the list. The service test should reach the list through the UI: the conversation tab (button2), then kefu, then next(CustomerServiceListActivity). It should check that the staff rows still load as before.